Several response-to-domain mappers no longer line up with the domain models they build. The arcade mission stats mapping, for example, passes the intro-pass flag and the participate-popup info under names the entity does not use. Align them so the data layer builds and maps correctly again.

`ArcadeMissionStatsResponse.toDomain()` builds `ArcadeMissionStatsEntity` with named arguments. Two of those names are probably not what the entity declares: `isIntroPassed` and `transformParticipatePopupInfo`. `isIntroPass` fits next to `isTutorialPass`, and `arcadeParticipatePopupInfo` matches the response field. Kotlin named arguments have to match parameter names exactly, so this mismatch likely breaks compilation. The fix could go on either side, but the entity is the shared contract that callers elsewhere probably rely on. So I rename the arguments in the mapper rather than the entity properties.

Only the labels change. The values still come from `isIntroPassed.fromYn()` and `arcadeParticipatePopupInfo?.toDomain()`, so a null popup still maps to null. The same drift shows up in the dormant-unlock, pro-statistics, image-collect-result and FAQ mappers, and they need the same treatment. A test should check that the Y/N intro flag lands in `isIntroPass`, and that a null popup info gives a null `arcadeParticipatePopupInfo`.